The date picker pager adapter in DatePickerActivity keeps its two DatePicker pages in fields called mDatePicker1 and mDatePicker2. The numbers do not say which picker is which. In the listeners that keep the start and end dates consistent, a reader has to map "1" to start and "2" to end in their head, which makes the cross-limiting logic easy to misread or get backwards. The fields should be renamed so each one says whether it holds the start picker or the end picker. Behavior must not change.

DatePickerAdapter creates one DatePicker per page in instantiateItem. Position 0 is the start picker: it is initialized from mStartDate, and when it changes it pushes the new start as the minimum of the other picker via setMinDate. The other position is the end picker: it is initialized from mEndDate and pushes the new end as the maximum of the first picker via setMaxDate. Each cross-update is guarded by a null check because the other page may not have been created yet.

Nothing here is broken. The problem is the names mDatePicker1 and mDatePicker2, which make lines like "mDatePicker2.setMinDate(mStartDate...)" hard to check at a glance. I'll rename them to mStartDatePicker and mEndDatePicker to match the existing mStartDate and mEndDate fields. Then a mistake such as setting a max date on the end picker stands out. I'm keeping the chained assignment "datePicker = mStartDatePicker = new DatePicker(...)" and the null-guarded single-line ifs as they are, so logic and formatting stay exactly the same. Folding in stylistic cleanups would muddy a pure rename.

Both fields are private to the adapter, so this file probably holds all the references. I still need to search the project for the old names to make sure none remain. No behavior changes, so no new test is strictly needed. Any existing test of the date constraints should still pass: moving the start date raises the end picker's minimum, and moving the end date lowers the start picker's maximum, including when only one page has been instantiated.